Some list and banner adapters misbehave when Android hands them a recycled view. A banner view reused for another page can still act for its old page when tapped. The dot indicator can stop matching the banner list after a second load. A chat row reused for a contact with no messages can keep the previous message and time. Each reused view should show and act for its own item only.

The common thread is probably that these adapters set state on a view only in some branches, or only when the view is first inflated. A convertView then carries over the click target, text or dot set of whatever it showed before. The search friend adapter had the same flaw: a type other than "1", "2" or "3" left the badge as the recycled row last had it. There I am making the else branch hide the badge. The banner, dot and chat adapters need the same kind of fix. Each getView should bind the click to the current position's banner and clear the message and time fields when a contact has none. The dots should be rebuilt from the full banner list on every notifyDataSetChanged, not appended or left unchanged.

The tests should drive getView directly with a deliberately recycled view rather than rely on the pager's own recycling. They pin three things. Page 0's view reused for page 4 must toast "viewpager2" when tapped. After notifyDataSetChanged with another three banners, the dots container must hold 6 children. Row 0 reused for position 1 must show only "shlnobody".